The reminder scheduling code hard-codes the length of a day in milliseconds when it rolls a past alarm time over to tomorrow. The project already keeps shared time constants in one place. This code should use that same shared value, so the day length is defined once and cannot drift between places.

ReminderHelper computes the delay until an alarm from hours, minutes and seconds, converting to milliseconds. When the result is negative, the time has already passed today, and the code adds a day written inline as 24L * 3600 * 1000. The logic is correct. The problem is only that this duplicates a day-length value the app probably already exposes as GlobalConstants.oneDayIntoMilli. Keeping two definitions invites inconsistency. I'll import GlobalConstants and use that field instead.

I need to check that oneDayIntoMilli is a long, or at least that it doesn't overflow as an int. It must equal 86,400,000, so the arithmetic stays identical. The negative-check condition, the rollover behaviour and the logging stay the same. A test would pin that a time earlier than now yields a delay between zero and one day. Other hard-coded day lengths elsewhere probably deserve the same treatment later, but that still needs a look.